In the class that logs the user into customer-service chat, the failure handling is copied three times. The callbacks are the first-time login, the create-account call when it fails with a code other than 203, and the login retried after a 203. Each one has the same block that dismisses the progress dialog on the UI thread if the activity isn't finishing, then shows the "contact customer failure" toast, all guarded by progressShow. I want one shared path for this so the three callbacks behave the same way now and later. What the user sees should not change.

Right now every onError callback in ToChat does the same thing by hand. The three are the plain login failure, the create-account failure when errorCode != 203, and the login retried after a 203. Each checks progressShow. If it is set, each posts a Runnable through context.runOnUiThread. That Runnable dismisses progressDialog unless context.isFinishing(), then shows a short Toast with R.string.is_contact_customer_failure_seconed. The copies already differ in small ways: the first one has a stray blank line inside the anonymous class, and only two of the three log the error code first. With three copies, any later fix, such as a different message or a different finishing check, has to be made three times and could easily miss one.

I'll pull that block into one private method on ToChat, loginFailed(), and have each onError call it. It's an instance method and not a static helper taking arguments, because it needs progressShow, context and progressDialog, and all three are already fields the callbacks read. Passing them in would only add noise. The Log.e calls stay inside the callbacks that already have them, since they log the specific code and error, which the helper doesn't receive. The 203 branch also keeps its retry-login path exactly as it is. Its doc comment will say that it does nothing when progressShow is false, meaning the wait was given up. That matches the existing guard.

Edge cases stay as they are. When progressShow is false, nothing happens. When the activity is finishing, the dialog dismiss is skipped but the Toast is still shown, just as before. Nothing else needs to change. I'd still check whether other classes repeat this pattern, but that can wait. A test should confirm three things. With progressShow true, each of the three failure paths dismisses the dialog and shows the failure toast once. With it false, they do neither. And an error code of 203 still leads to the retried login instead of the failure path.